Excel import of resource sets and resources ignores rows whose action column says "新建". Only "新增" is treated as a create, so rows written with the expected wording never create anything. Imports should treat "新建" as the create action everywhere.

Today the import loop in the resource set service first fails rows whose validation did not pass. It then checks the action against the literal "新增", and only on that match does it call saveResourceSet. The resource import services branch the same way before calling saveResource. So a sheet that says "新建" falls past the create branch and is not saved. The fix is to match "新建" in each of these places. I also need to update the Javadoc on saveResourceSet so it names the same label. I am keeping the plain literal comparison instead of accepting both words, so there is one canonical create action.

Other places probably need a look too: the "修改" branch, export headers or templates, dropdown validations and any docs that still say "新增". If exports still write "新增", a round trip would quietly skip those rows. A test should import a "新建" row and check that a resource set or resource is created. It should also check that a "新建" row with an existing code still fails, as the Javadoc describes.